When a player chooses WeChat on the H5 pay page, the SDK is meant to check the order only once the player comes back from WeChat. Today it decides by counting how often the page resumes. If the screen locks while the page is still loading, the order is checked too early. A later real return from WeChat can then be treated as a first entry and never checked. The check should follow the actual opening of WeChat. Separately, the confirm dialog should show the title and OK label it is given, not the layout's default text.

In `PayInterfaceActivity.onResume`, `mFlag` is incremented on every resume, and odd and even counts get different treatment. An odd count starts the timer that waits for the page. An even count goes on to the order query. That only works if resumes strictly alternate between "first entry" and "back from WeChat". A screen lock breaks this. Entry gives 1, and a lock and unlock gives 2, so the order is queried while the page is still showing its "正在启动..." progress dialog. The real return from WeChat then lands on 3 and waits instead of querying. The parity depends on lifecycle noise rather than on what happened.

The event that matters is the page handing off to WeChat. The `WebViewClient` sees that in `shouldOverrideUrlLoading` when it starts the `weixin://` intent. So I set `mFlag = 1` right after `startActivity` succeeds, and `onResume` only waits for the page while `mFlag == 0`. Once the flag is set, any resume counts as a return from WeChat and queries. Adjusting the counter arithmetic would be the obvious alternative, but it would still guess from resumes, so I'm dropping it. While in that code, I also make an empty order number hide the progress dialog. I shut down the one-shot executor and cancel the timer after its single query.

The guided example test that builds the H5 page pauses and resumes it without ever opening WeChat. It needs a step that fires `shouldOverrideUrlLoading` with a `weixin://` URL first. Otherwise it would never reach the query. The test reaches the `WebView` as the first child of the content view.

In `PayTest`, I rename the H5 test to say the query happens on return from WeChat only. Before WeChat opens, it does a pause and resume and asserts that the progress dialog still reads "正在启动...". Then it triggers the WeChat URL, pauses, marks the order paid, resumes, and expects `PaySuccess o-h5` and a hit on `checkOrder.do`.

For the dialog, `ExitDialog.initView` currently applies only `negativeName` over the layout text. The title and positive name set on it probably go unused. I apply them the same way, keeping the layout text when they are empty. A small test shows a dialog built with `setTitle("退出支付")` and `setPositiveButton("确定")` and checks the `title` and `ok_Btn` views.